The `Command` class, which builds the byte frames sent to the device, is cluttered with casts that do nothing. Every digit byte in the time-setting and waveform-setting frames is wrapped in an explicit `(byte)` cast, even though the value is already a byte. The IDE flags each one as a redundant cast, which makes the long frame literals hard to read and hides real warnings. Please remove this noise so the frame builders read cleanly. The bytes sent to the device must not change for any input.

Each frame builder in `Command` works the same way. It splits an integer into decimal digits with `/10` and `%10`, or more steps for the three-digit fields. It turns each digit into a character byte with `String.valueOf(x).getBytes()[0]`. It then places those bytes between the fixed header bytes (starting with 0x02) and the trailing 0x03. The two `setTime` variants and `setTime1`/`setTime2` build six-byte frames. The three waveform builders, marked 设置波形1, 2 and 3, build longer frames from the p1x, t1x, s, b and peak digits. Every digit element is written as `(byte)(String.valueOf(x).getBytes()[0])`.

That cast has no effect. `getBytes()` returns a `byte[]`, so indexing it already gives a `byte`. Casting a byte to byte changes nothing, and the static analyzer reports each occurrence. The hex constants in the same literals, such as 0x02 and 0x44, are compile-time ints that fit in a byte, so the array initializer accepts them without a cast. Dropping the digit casts therefore leaves each array literal legal and its contents the same. I am leaving the explicit `(byte)0x03` at the end of the waveform frames alone. It is a constant cast rather than the repeated digit pattern, and removing it is optional.

There is a larger refactor the code invites. The same expression is repeated dozens of times, so a small helper that returns the ASCII digit byte would shrink these methods a lot. I am holding back on that here. The goal is a warning-free, behavior-identical cleanup that can be checked at a glance. Adding a helper or changing how digits are derived, for example to `'0' + d`, would mean reviewing each frame's encoding again. That belongs in its own change if it is wanted.

Behavior must stay byte-for-byte identical, and it does, because only no-op casts go away. The digit extraction, the use of the platform default charset in `getBytes()`, and the frame layout all stay as they are. Whatever each builder produces today for a given input, including out-of-range values, it keeps producing. Whether those inputs should be validated is a separate question, and I am not touching it in a cleanup.

The same kind of noise exists elsewhere and is being cleaned together. The state fragments cast list elements to `ExerciseScheduleDTO` before calling `getEnd()`. `ActivityMMK` casts the result of `SharePreferenceUser.readBluMap(mContext).get(address)` to `String`. Those casts are only redundant if the list and map are already generically typed. So for each one I need to confirm that `getList()` returns a list of `ExerciseScheduleDTO` and that `readBluMap` returns a map with `String` values. Otherwise removing the cast breaks compilation instead of silencing a warning. Other files with the same pattern probably deserve the same treatment, and I should check them.

A test should fix the exact output of each builder before and after the edit. One case is `setTime(12)` in each variant: the frame is header bytes, then 0x31, 0x32, then 0x03. Another is a waveform frame with known digits, asserting the full array. Single-digit inputs such as 5 should also be covered, giving a leading 0x30 byte. If those assertions pass unchanged, the cleanup is proven to be purely cosmetic.